The widget repository in the data layer writes its performance timing logs through a logging helper that belongs to the detail feature's state-provider package. That makes a data-layer repository depend on a UI feature module, which inverts the intended layering and drags a feature package into the data repo's imports. I want the widget repository to log its timings on its own, with no dependency on that feature helper. The non-user-build guard, the "[WEATHER Performance]" tag, and the message wording ("get widget count : <elapsed>" and so on) should all stay as they are, so existing log filters keep working.

Today every operation in WidgetRepoImpl follows the same pattern. On builds where Build.TYPE is not "user", it marks a TimeSource.Monotonic point and calls the data source. It then calls StateProviderUtils.log with four arguments: an operation label, the separator " : ", the elapsed duration as a string, and the tag "[WEATHER Performance]". On user builds it just calls the data source. This covers the count, exist check, insert, delete, deleteAll, info and list reads, and the update methods for background color, transparency, key, restore mode, dark mode, show news and DCM launcher.

The problem is the import. StateProviderUtils lives under com.sec.android.daemonapp.feature.detail.state.provider, a feature package. The repository lives under com.samsung.android.weather.data.repo.widget. A data repository reaching up into a detail-screen helper couples the layers the wrong way. It also means the data module can't be built or reasoned about without that feature code. Nothing the repository needs from the helper is special. It only needs a line written to logcat under a tag.

So I'll call android.util.Log.d directly. I'll pass "[WEATHER Performance]" as the tag and build the message as label + " : " + mark.elapsedNow().toString(). I haven't checked how StateProviderUtils.log treats its last argument, though. I'm assuming it uses it as the tag and joins the rest, which is probably right given the call shape. Before I finish I'll look at the helper to confirm the log level and the format it produced, so the output doesn't quietly change level or shape. I thought about writing a small private logging function in this file to cut the repetition. But each site is a single line, and a plain Log.d keeps the dependency obvious and avoids adding a new abstraction to the data layer. A shared logger in some core module would be cleaner if several data repos have this same dependency. That's a wider change, though, and this file is self-contained enough to fix alone.

The Build.TYPE guard and the timing logic stay exactly as they are. The only thing that changes is the line inside the `also` block, so each function's return value is untouched. The `also` still passes the data source result through, including the nullable getWidgetInfo result after toWidgetInfo. The string concatenation is only built inside the non-user branch, just as before, so user builds pay no extra cost.

Once the last call site is rewritten, the StateProviderUtils import goes and the android.util.Log import takes its place. After that I should check the data module's build configuration. If it declares a dependency on the feature module only for this helper, that dependency could probably be dropped. I'm leaving that to a separate look rather than assuming it. I also need to make sure no other caller in this file still uses the helper.

For tests, the behavior that matters is that each repository method still returns what the data source returns on both branches. A unit test with a fake WidgetLocalDataSource can pin that down. If Robolectric or a Log shadow is available, a test can also assert that a non-user build emits a debug entry tagged "[WEATHER Performance]" whose message starts with the operation label followed by " : ".